The vehicle model that feeds the live map depends on types and an annotation with unclear short names (`MapItem`, `c_2`, `a_2`) and on a listener package that the rest of the app no longer uses. Because of this it does not line up with the Google Maps clustering library, whose renderer is now typed on `VehicleData`, nor with Gson's field naming. The model should be a proper clustering item, hold a standard map marker icon, and keep reading the same JSON keys from the server. Otherwise vehicles cannot be clustered or drawn, and flags like active, ignition or lock could silently come back false.

Right now `VehicleData` implements `MapItem` and stores its icon as `a_2`. Its Boolean fields (`isActive`, `isAc`, `isAcCompatible`, `isLock`, `isIgnition`, `isLockFromApi`, `isLockEnable`, `isAnalog`) and the nested class's `eBattery`, `isParked`, `isTempered`, `isPanic`, `isBatteryConnected` and `isELock` carry a `c_2("...")` annotation naming their JSON key. What those short names refer to is unclear. Around this class, the renderer `VehicleDataCluster` now extends `DefaultClusterRenderer<VehicleData>` and sets the marker icon from `getIcon()` on a real `MarkerOptions`. `VehicleDataMap` implements `ClusterItem` with a `BitmapDescriptor` icon, and the other model classes switch to Gson's `@SerializedName`. As written, `VehicleData` fits none of that.

The fix is to use the library types directly. `VehicleData` should implement `com.google.maps.android.clustering.ClusterItem`, the icon should be a `BitmapDescriptor?`, and every key annotation should become `@SerializedName` with the exact same string. I could keep the short names as local aliases, but that would hide what the generic bound of the cluster renderer and manager actually needs. `AddressResultListener` should also come from `app.listener`, matching what `LiveMapActivity` imports now.

Most of the risk is in the JSON keys. The `is`-prefixed Kotlin properties would otherwise bind under their own names, such as `isActive` and `isELock`, so every key has to survive unchanged: "active", "ac", "acCompatible", "lock", "ignition", "lockFromApi", "lockEnable", "analog", "e_battery", "parked", "tempered", "panic", "batteryConnected" and "e_seal". The mapping "isELock" to "e_seal" is the easiest one to get wrong, so I'll keep it exactly as it is. I also still need to check that `VehicleData` really provides the members `ClusterItem` requires (`getPosition`, `getTitle`, `getSnippet`, and `getZIndex` in newer versions of the utils library). The old interface's methods may have had different names, and `lat`/`lng` have to feed the position. The `@set:JvmName("setIsSetSpeed")` setter has nothing to do with this and stays as it is.

Whoever calls `icon` will now get a `BitmapDescriptor`. `VehicleIcons`, the marker generator and the cluster manager setup probably need a look to make sure their types agree. A test should deserialize a sample vehicle payload with Gson, including the nested status block, and check that each annotated flag and `eBattery` comes through with its value. A second check should add `VehicleData` instances to a `ClusterManager<VehicleData>` and confirm each instance reports its `lat`/`lng` as its position.